The services test class carries labels like "W1–W4 and S4" in its class comment, and a "// ---- W1" style marker sits above each test. These codes point to some outside numbering scheme. Nothing in the project explains them, so a reader learns nothing from them, and they will quietly go stale as tests change. Please remove these unexplained codes from the test so that the class comment and the test names describe the coverage on their own. The tests themselves and their behaviour should stay exactly as they are.

Right now ServicesTest opens with a Javadoc that reads "W1–W4 and S4" followed by a plain description: web pages, developer mode, crash screen, app update, guide pages. Each test method also has a separator comment above it, "// ---- W1" through "// ---- W4" and "// ---- S4". The method names already say what each test covers, for example webPagesShowAgreementPrivacyNoticeAndUrlWhoseLinksLoadInPlace or guideFromTheDevPageShowsItsPagesAndRecordsItWasRead. That makes the codes redundant, and they are opaque to anyone without the external list they refer to.

I am keeping the descriptive part of the class Javadoc and cutting only the code prefix. I am deleting the per-test separators outright rather than turning them into prose, since the descriptive method names already do that job and a comment restating them would just duplicate them. Comments that explain behaviour stay as they are, such as the note in the crash test about App.onCreate installing Cockroach. Annotations, setup and teardown are not touched either.

This is comment-only, so nothing functional changes and no new test is needed; the existing suite should pass unchanged. The wider work probably also strips similar codes from sibling test classes, and those still need a look so the convention ends up consistent across the project. There are no edge cases beyond making sure I remove only the marker lines and leave the blank-line spacing between methods tidy.